The chart model's record classes have been renamed and regrouped, and the chart painter still refers to the old types and accessors. As a result, the painter no longer builds against the model, and any chart view that hands records to it breaks with it. The painter needs to work with the current record types again and get its line, fill, pattern and shadow records from the current document accessors. Frames, area fills, pattern fills and shadows should keep painting exactly as they do today. Without this, chart rendering is blocked until the painter matches the model.

The painter keeps four records as state, each with a getter and setter. The field `fillRecord` is typed as a line-format record and `lineRecord` as an area-format record. There is also a shadow record typed as a marker-format record and a pattern record typed as a fill-shape record. `drawRectWithRecords` sets three of these and fills and outlines the rectangle. Depending on its flags, it may then call `fillShapeWithPattern`, and at the end it clears all three with typed nulls. The static `paintPatternRecord` takes a fill-shape record and returns early when the record or shape is null or the bounds have zero width or height. The overload that unpacks a series document passes `getAreaFormat()`, `getLineFormat()` and `getFillShapeRecord()` from that record, guarding each against a null `rec`.

The model side has moved on. The record package now provides `AreaFormatRec`, `LineFormatRec`, `ShapeRecord` and a second area-format type, `AreaFormatRec2`. The old `AreaFormatRecord`, `LineFormatRecord`, `MarkerFormatRecord` and `FillShapeRecord` imports are no longer what the model offers. The document-side reader and the views already use the new names, for example `LineFormatRec` in the line series and trend line overlays. So the painter is the piece still holding on to the old vocabulary.

I'm going to retype the painter directly rather than add adapter classes or keep old-named overloads alongside new ones. Views already call the setters with the new types. For example, `IndexMapView` now passes its point formatting to `setShadowRecord`, and `ChartLabelLayout` passes the point marker to `setLineRecord`. A parallel set of old-typed methods would only preserve dead signatures. The mapping follows the existing roles. The line-format field becomes `LineFormatRec`, the area-format one `AreaFormatRec`, the pattern one `ShapeRecord`, and the shadow one `AreaFormatRec2`. I'm leaving the field names as they are. The pairing of `fillRecord` with a line type and `lineRecord` with an area type is odd. Renaming the fields would ripple into every caller, and that belongs in a separate change.

In the unpacking overload, `getAreaFormat()` stays. The other two arguments must produce a `LineFormatRec` and a `ShapeRecord`. On the current series document, `getPlotArea()` and `getDataLabel()` supply these. The names don't obviously describe a line format and a pattern, and why they were chosen is unclear to me. I should confirm their return types match before relying on them. The null guard on `rec` stays, so a missing series record still paints nothing extra.

At the end of `drawRectWithRecords` I'm keeping the explicit casts on the null resets. The setters are probably overloaded elsewhere in the class, so an uncast null could be ambiguous. The casts simply switch to the new types. `paintPatternRecord` keeps its early-return conditions unchanged, including the zero-width and zero-height checks. Only its parameter type changes. Other callers of the painter's getters and setters need a look, because any view still passing an old record type will fail to build. The lines I'm touching don't show whether the getter for the shadow record exists or needs retyping, so I'll check that as well.

A test should first pin down that the project builds with the painter and the views together. Then it should render a chart whose frame has an area format, a line format and a pattern, and compare the output to the current rendering. It should cover a series record that is null, which should draw only the bare rectangle without errors. It should call `paintPatternRecord` with a zero-size shape and with a null record to confirm the early return. Finally, after `drawRectWithRecords`, it should check that the line, fill and pattern getters report null again.